Sorting the video list by release date gives the wrong order for Plex items. Items with only a year land before every item with a full date, whatever their actual year. Dated and year-only items should sort together by year, so the list reads chronologically.

Today releaseDateSortKey turns a Plex item's originallyAvailableAt into a key by stripping the dashes, so "2021-03-15" becomes 20210315. When that is missing it falls back to plexMedia.year, which yields something like 2021. The two kinds of key live on scales about four orders of magnitude apart. So a 2023 year-only item sorts before a 1950 dated one, as the existing comment admits. The fix is to reduce the date to its year by taking its first four characters, so both branches produce year-sized numbers. Scaling the year up to match, as year times 10000, would also work and would keep month and day ordering. I prefer the simpler shared year scale.

The cost is that items within one year no longer order by month or day. That is probably fine, and the comment should say plainly that only the year is kept. A malformed date still fails toLongOrNull and falls through to the year field, while a short one yields a short number that is returned as the key. A test should pin down that a year-only item and a dated item of a different year sort by year. It should also check that a date string maps to its year.